The detailed (column) view of the file list treats the header row as if it were an entry, and that goes wrong in several places. Choosing a path selects the row above the intended file. Type-ahead finds the wrong row, or fails when nothing is selected. Drag-and-drop targets the neighbouring directory. Right-clicking with the header selected, or after Ctrl+A, looks up an entry before the first one. Each new listing adds one more mouse-motion handler, and each right-click leaves its menu attached to the panel. Selection, lookup and menus should all land on the entry the user actually means.

In detailed view, row 0 of `mainList` is the header, so entry i sits at row i + 1. `getSelectedIndex` already allows for this by subtracting one, but most other code mixes row numbers and entry numbers. `setCurrentPath` loops up to `rowLabels.size()`, compares `getItem(i)` by entry index and then calls `select(i)` by row index. In detailed view that selects one row too high. The type-ahead in `keyPressed` has the same problem in both of its loops. The drop-target code takes a row from `locationToIndex` and passes it straight to `getItem`, so it looks at the entry below the pointer.

My approach is to iterate over `entries.size()` whenever I compare entry names, and to convert to a row only when calling `select`, adding one in detailed view. I prefer this to making `getItem` row-based, because `getItem` is also fed from `getSelectedIndex`, which returns entry indices. Changing one side at a single point is less risky than changing its contract for every caller. The method that picks the first entry not starting with "?" gets the same treatment. It loops and clamps against `entries.size()`, leaves the existing remote/windowsShell adjustment where it is, and then shifts i by one in detailed view just before it selects the row and focuses `rowLabels.elementAt(i)`. I am inferring that `rowLabels` is indexed by row, since it is used alongside `select`, so that last call probably needs a check.

`getSelectedIndex` has an edge case of its own. When the header is selected, or when nothing is selected, it returns -1 or -2. The type-ahead then starts from -1 and calls `getItem(-1)`. I will clamp the result at -1 so that "no entry selected" has a single value and the search starts from entry 0.

`showPopupMenu` reads `getItem(selection[0] - 1)`. With only the header selected, or with a Ctrl+A selection that includes row 0, that index is -1. When `getItems()` is empty in detailed view, the method should return without opening a menu. Otherwise I take the first selected entry from `getItems()`, which skips the header no matter how the rows were selected. Every right-click also calls `add(menu)` with a fresh `PopupMenu` and never removes it, so I will keep a reference to the last menu and remove it before adding the next one.

The listing code calls `mainList.addMouseMotionListener(this)` every time a detailed listing is built, so motion handling runs once more with each listing. Removing the listener just before adding it keeps exactly one registration. It costs nothing on the first listing and needs no extra state.

The test should build a detailed listing with a "?" path entry, a directory and a file, and run `setItems` twice. A single MOUSE_MOVED event should then reach a listener registered on the panel only once. `setCurrentPath("notes.txt")` should leave `getItem(getSelectedIndex())` equal to "notes.txt", and an unknown path should leave the selection empty. With nothing selected, typing 'n' should select notes.txt, and a letter with no match after it should keep that selection. Finally, `showPopupMenu` should complete without an exception with only the header selected and again with the header and all entries selected.